The renderer's field names no longer match what the objects do, and anyone reading the scene setup or the per-frame update gets misled. The field called the sun light is really the view camera: it gets the tilt, the sway and the look-at point. The "ground" and "sky" groups are really the flame-tinted lamp light and the sky light. The moon-reflection and sway-easing fields are also mislabelled. Please rename these so the code reads truthfully. Rendering, lighting and sway must look and behave exactly as they do now.

The scene setup creates an `ay` scene, then two `ab` objects built on that scene, then takes `scene.b()` and stores it in `sunLight`. That object gets a position through `a(offsetX, -2.43668f, -1.6f)`, a target vector through `b(new ar(...))` and a scalar through `a(0.7f)`. In the per-frame update the same object receives `tiltLandscape` or `tiltPortrait`, and its x coordinate follows the eased sway. An object with an eye point, a look-at point and a tilt is the camera, not a sun, so `camera` is the honest name.

`groundGroup` is an `ab` placed at y -2.6. It gets a colour in `applyFlameColor`, and in the flicker code it gets a brightness scaled by `windState` and tinted by the flame colour. Each lamp branch also hands it `flameModel.p()`. That is the light cast by the lamp flame, so I'll call it `lampLight`. The second `ab`, at (0, -5, -3) with a fixed purplish colour, is probably the ambient sky light, so `skyLight` fits better than `skyGroup`. I'm reading these from how they're used, not from knowing what the `ab` type is, so I'll keep the names plainly descriptive.

On the moon side, `moonReflectOverlayPivot` sits at (-330, 0, 100) and is parented to `moonReflectPivot`. `moonReflect` takes its transform from it both at init and every frame, and the swinging comes from `moonReflectPivot.d(...)` each frame. "Overlay" is confusing next to the real `moonReflectOverlay` field, so `moonReflectSpin` says better what it contributes. The `flameSwing` array is really the value that `swingEasing` writes into and that drives the camera sway, not the flame, so it becomes `easedSway`. The single-letter `Intent i` in the launch-settings block becomes `intent` while I'm here.

I'm only renaming; I won't restructure. I could fold the two overlapping landscape branches in the camera update into one, since the fixed -0.3 x overwrites the sway in landscape. That would mix a behaviour-sensitive edit into a naming change, though, so I'll leave the ordering and the existing comment exactly as they are. Likewise every literal stays the same: the -2.43668f and -1.6f coordinates, the 0.7f, the 120/180/200 colour values, the 0.5f, and the light formula `(int)(windState * 120) + 60`.

All the renamed members are private, so the edit should stay within this class. Still, I need to catch every reference: the six lamp-type branches each call the light with `flameModel.p()`, plus `applyFlameColor`, the flicker update, scene init, the camera update, `initMoon` and `updateMoon`. A stray old name will fail to compile, so the compiler is the main guard. I'll still check that nothing reaches these fields by reflection or by string name, which seems unlikely.

There is no behaviour to test beyond sameness. The build must succeed. A run of the wallpaper in both portrait and landscape should show the same camera tilt and the same sway, with sway only in portrait. The flame light should still flicker with the chosen tint for each lamp type, including "none" and the bug zapper. The moon reflection should still swing around its pivot. If there are screenshot or state tests around the renderer, they should pass unchanged.